The run statistics screen gets the number of days in the day chart wrong. The earliest record's age is worked out with mixed time units, so dayRange comes out far too large or stays at the default when it should grow. Separately, when the list has no rows, its computed height goes negative and the empty list can be laid out at the wrong size.

The dayRange block computes two durations from the same pair of values in different units. err_t divides the midnight milliseconds by 1000 and then subtracts getTimeStart() unchanged, so it treats the start as seconds. err_now subtracts getTimeStart() from the raw milliseconds and then divides by 86400, which treats the milliseconds as seconds. Both cannot be right. I take getTimeStart() to be in milliseconds, which is what err_now already assumes. The threshold test compares err_t against dayRange days in seconds, so err_t must be in seconds: I subtract first and then divide by 1000. err_now then comes straight from err_t divided by 86400, so the condition and the new dayRange share one unit. A test should place the first record a known number of days before midnight and check that dayRange becomes that count plus one, and stays unchanged when the record is more recent.

For the list height, an empty adapter makes getCount() - 1 equal to -1. The divider term turns negative, and the height can land on a value like -1 or -2, which the layout reads as a match or wrap size. Clamping the divider count at zero fixes this, and non-empty lists keep their height.